The driver home screen has several lifecycle problems. Every availability toggle builds a brand-new network queue. Switching online crashes when location permission was denied. Location updates stop when the screen pauses but never restart when it returns, so an online driver goes silent. When the screen is destroyed, its broadcast receiver stays registered and a static reference keeps the dead activity alive. Availability requests should use the app's shared queue and never be served from cache. Online drivers should resume tracking, and nothing should leak.

Today `driveravailable` creates a fresh queue with `Volley.newRequestQueue(this)` on every call. It clears that queue's cache and adds the request, so each toggle spins up new dispatcher threads bound to the activity. The only purpose of the fresh queue is to avoid a cached reply. Marking the request with `setShouldCache(false)` does that directly, so I send it through `AppController.getInstance().addToRequestQueue` with an "availability" tag, like the app's shared queue elsewhere. This also drops the `RequestQueue` and `Volley` imports.

The toggle's online branch calls `gpsTrack()` unconditionally. `fusedlocation` is probably never built while location permission is denied, so that path meets a null listener, and I guard it with a null check. `onPause` already calls `stopLocationUpdate()`, but `onResume` only sets `Const.CURRENTCLASS`. An online driver who leaves and comes back therefore stops reporting position. I restart updates in `onResume` only when the switch is checked, `fusedlocation` exists, and its `mGoogleApiClient` is connected. Calling `startLocationUpdates` on a client that is not yet connected would fail, and the connection callback probably handles the first start anyway.

There is no `onDestroy` at all. I add one that unregisters `mMessageReceiver` from `LocalBroadcastManager`. I still need to confirm it is always registered before destroy. The method also clears the static `driverHomeActivity`, but only when it still points at this instance. The ride-end flow now relaunches this screen with clear-task flags, so a newer instance may already have claimed the field, and a blind null would break it.

Tests should pin down four things. Turning online with permission denied does not crash. Resuming while checked and connected restarts updates. Destroying the screen clears the static only for the same instance. The availability request is not cacheable.